The parameter names on the WeChat and Alipay prepay methods in PayForCreditPresenter (cargoId, cost, cargoName) do not describe what the payment model does with each position, which is probably price, transaction id and subject. Callers reading the signature can easily pass values in the wrong slot. Rename the parameters to match their real meaning, without changing behaviour. Other presenters get the same cleanup.

Both wxPayPre and aliPayPre pass their three strings straight through, in the same order, to mPayModel.wxPayAppPre and mPayModel.aliPayAppPre. The presenter does nothing else with them: no formatting, no checks. The names cargoId, cost and cargoName suggest the first argument is a cargo id and the second an amount. The model most likely reads them as price, transactionId and subject. A caller that trusts the current names could put an id where the price belongs.

I'll only rename the parameters to price, transactionId and subject and keep the positional order. The runtime behaviour stays identical, and existing callers still compile. I won't reorder the arguments, because that would silently change the meaning of every call site.

The rename itself can't break anything. Each caller of these two methods still needs a look, though, to confirm the first argument is really the amount and the second the transaction id. If a caller was written to the old names, it may already be sending values in the wrong positions, and that would be a real bug to fix separately.

PayPresenter gets the same names for its matching methods, so both payment paths read consistently. A test should check that each presenter method forwards its three arguments to the model unchanged and in order.